Several service implementations cast the result of fastjson's JSON.parseObject(json, SomeClass.class) to that same class, even though the call is already typed. The casts are noise that IDEs and linters flag. Remove them across the codebase, keeping behaviour identical.

In querySaleOrderList, the request BO is serialized with WriteMapNullValue and read back as a PebExtSalesSingleDetailsListQueryReqBO through JSON.parseObject with a Class argument. That overload is generic, so its return type is already PebExtSalesSingleDetailsListQueryReqBO. The explicit cast changes nothing and only lengthens the line. Dropping it leaves the assignment, the later setIsControlPermission(true) call and the ability-service call exactly as they are. The same pattern appears in other services: some call JSONObject.parseObject, some call JSON.parseObject, and a few write the cast with no space before JSON. I treat them all the same way.

The only risk is a call site using a non-generic overload, such as a parseObject(String) that returns JSONObject. Removing the cast there would break compilation. Every site I am touching passes a Class literal, so the compiler confirms each one. No runtime behaviour changes, so a clean build across all affected modules is the check rather than any new test.